The related warrants screen no longer builds against the marquee view. Its ad banner and its marquee setup still ask the marquee view's companion for the default scroll speed under an accessor name that the companion does not offer. I want this screen to use the marquee view's own default-speed accessor, so it compiles again and its ads keep scrolling at the standard ad speed.

`RelatedWarrantsFragment` reads the ad marquee speed in three places. One is the `advertiseView.setScrollSpeed` call when an ad is set up. The other two are the `AdResourceBean` configs: the default one and the US-index variant. All three call `getDefaultScrollSpeed()` on `CustomMarqueeView.Companion`. The companion now offers `defaultScrollSpeed()`, `activeScrollSpeed()`, `idleScrollSpeed()` and `multiTaskScrollSpeed()`, so these calls fail to resolve. `defaultScrollSpeed()` returns `DEFAULT_SPEED`, which is 2 pixels a frame.

The companion also has `getDefaultStyle()`. It returns the same constant, and its doc comment says it is the speed of the ad marquees. It is tempting because it keeps a getter-style name. I'm not using it because its name is unclear for a speed, and `defaultScrollSpeed()` matches the naming of the other speed accessors. The value the fragment passes stays the same either way, so ad behaviour should not change. Scrolling still only happens when the text is wider than the view and the view is selected or focused.

Other callers of the old accessor probably exist elsewhere and still need a look. A test should check that the ad view and both `AdResourceBean` branches, US index and not, receive the default speed of 2 and not 0.